Each call to openWithAgd builds and connects a new AGD client, but the download request is sent through whatever client is stored in the shared field at the moment onConnected runs. When calls overlap, one call can send its request through another call's client. Clients are also never disconnected after use, so connections pile up. Each call should use its own client and release it when its work is done.

Right now openWithAgd assigns the new client straight to the apiClient field, and the onConnected callback reads that field when it calls AgdApi.startDownloadTaskV2. If a second openWithAgd starts before the first connection comes up, the field already points at the second client. The first callback then sends its request through a client that may not be connected yet, and the first client is simply dropped. Nothing ever calls disconnect, so every open leaves a live connection behind. I want onConnected to use the client built by the same call. A plain local can't be read inside the callbacks passed to its own builder, because the variable is still being initialised at that point. So I'll hold it in a one-element array that the anonymous callback can capture. After build() I'll still assign it to apiClient, since other code probably reads that field; I need to check where.

Disconnecting needs care so it isn't too early. On the click-deeplink path no request is sent, so I disconnect right after startDeepLink and before the return. On the download path I disconnect inside the result callback, after reportOpenResult, so the client stays alive until the status arrives. The failure and suspension callbacks still need a look to decide whether they should disconnect too. A test should start two overlapping opens and check that each request goes through its own client. It should also check that disconnect is called once after the result is reported, and once on the deeplink path.